View lookups across the app reference view ids through `R.ViewIds` (for example `root_layout`, `baseContentView`, `networkTips` in the base page), which is not the usual resource id class. These references probably do not resolve, so the project does not build. Every screen built on the base page depends on these lookups. The wanted outcome is for all view lookups to resolve against the app's real view ids, so that the app compiles and the pages, dialogs and list items find their views again.

In `BasePage.setContentView` I inflate `base_page_layout`, then look up `root_layout`, `baseContentView` and `networkTips` to set up the full-screen flags, content container and network tip. `setMarginTopBar` looks up `baseContentView` again to apply the status-bar top margin. The network check retries the `networkTips` lookup when `networkBg` is still null. Every one of these goes through `R.ViewIds`, and it is unclear what that class is supposed to be. Android generates view ids under `R.id`, so these lookups probably fail to compile. The same pattern appears in `RemindFriends`, `DailyLuckAgent` (both `findViewById` and `dialog.getItemView`) and `HomeGirlAdapter`, including its `VH` constructor, and probably in more files beyond those.

I could add a `ViewIds` holder that forwards to the real ids. That would only add an indirection to keep in sync by hand, so I'll point every reference straight at `R.id` and keep the id names unchanged. The names still need a check against the layouts so each lookup finds the same view as before. The logic around the lookups stays as it is, including the null guard and early return on `networkBg`. Afterward I'll search the whole project for leftover `R.ViewIds` uses. To verify, the build should compile. A base page should show its content under the status bar margin, and the network tip should still toggle, while the check does nothing on a page whose layout has no tip.